The Rx glue for network requests is called under many different names: RxResultOutline, RxSchedulerOutline, SchedulerHelper, NullCheckHelper, and wrapper methods such as requireStream. This makes call sites inconsistent and hard to follow. Every request should go through one helper with one set of names.

In CheckMovieViewModel, the postCheckMovie call passes the retrofit result through RxSchedulerOutline.applySchedulers and then RxResultOutline.requireStream, with the expression text naming the stream. The SchedulerUtils doc says those other names are aliases of SchedulerUtils. Its requireStream, checkNotNull and checkNotNullExpression all forward to requireNonNullExpression, and withSchedulers forwards to applySchedulers. So behaviour is already identical, and the only problem is the scattered naming. I'll call SchedulerUtils.applySchedulers and SchedulerUtils.requireNonNullExpression directly and keep the expression string unchanged. I won't keep the forwarders around, because keeping them lets the drift continue.

Dropping the forwarders from SchedulerUtils means every caller has to move in the same change. That includes the register, report-review, report-comment, buy-frame, get-coin and upload-avatar paths. I should also probably grep for any remaining alias references in files I haven't touched. A test should check two things: a non-null stream still subscribes on io() and observes on the main thread, and a null value throws a NullPointerException that names the expression.